In ServiceErrorReturnInfo, the code that builds the "Service Other Error" message first copies serviceOtherError into a throwaway local `m` and then uses that copy. It is redundant noise. The message text and the fallback to raw hex should stay exactly as they are.

In the block that formats the service other-error, the code declares `int m = 0`, immediately overwrites it with serviceOtherError, and passes Integer.toHexString(m).toUpperCase() to NDPSException.getString. The copy does nothing: it is the same int, and nothing else reads `m`. It also sits next to serviceOtherErrorM, which already holds the hex string, so a reader has to stop and check whether the two values can differ. I'll drop the local and pass serviceOtherError straight to toHexString. I won't switch to reusing serviceOtherErrorM, because that string is not upper-cased, and the comment says keys like "1A" depend on upper case.

Behaviour stays identical. The lookup key is the same, and a missing key still throws MissingResourceException into the existing catch. This matches the small cleanups going on in other classes, where redundant casts on clone() are being removed. A test should check that a known code such as 0x1a still resolves through key "1A" and that an unknown code still shows the raw hex.